PhotoBrowser has several static helpers with opaque numbered names such as access$4000, access$4300 and access$7200. The message handler, the region loader and the save and path callbacks all call them, and it is hard to tell what any call does without jumping to its definition. Each helper should carry a name that says what it does: rendering a region, saving a bitmap, showing a bitmap, keeping the decoder, handling a failed save, loading the saved picture and finishing loading. Every caller should use the new name, and behaviour must not change at all.

Today PhotoBrowser exposes seven static helpers that each take the owning PhotoBrowser as the first argument. One renders a rect of an ImageData2 source, or the whole target bitmap, turned by an orientation. One writes a bitmap as a JPEG into MediaUtils.photoFolder and returns the path, or null when the bitmap is null or the JobContext is cancelled. Others show a bitmap, or make hintView visible when it is null; store the decoder; set stage back to 2 after a failed save; submit a ThumbnailLoader for currentEntry; and call clearLoading. Most have doc comments, but their names are numbered access$ identifiers, so call sites like MainHandler's message cases read as noise. It is unclear why they were named this way, and the names carry no meaning.

I'll rename them in place: renderRegion, saveBitmap, showBitmap, setDecoder, onSaveFailed, loadSavedPicture and finishLoading. Each name comes from its doc comment or, for the one without a comment, from the clearLoading call it wraps. I'm keeping them static with the owner parameter and the same signatures and bodies. I could turn them into instance methods, but that would change every call's shape and invite behavioural slips. A plain rename keeps the edit mechanical.

Every caller has to move in the same step or the build breaks: MainHandler (messages 1, 2, 5, 9 and 10), RegionBitmapLoader (two renderRegion/saveBitmap pairs), BitmapSaveCallback and PathResultListener. I still need to search for any other references to the old names, including string or reflective ones, before finishing. There is no runtime edge case to cover because no logic moves. A test should mainly pin down that the project compiles. It should also check that saveBitmap still returns null for a null bitmap or a cancelled job, and that message 5 in stage 4 still leaves stage at 2.